The My tab screens (About, Feedback) have no Robolectric coverage. Every test that reaches the My tab repeats the same setup: mark consent, build the home screen, tap the My tab, then idle the main looper. New tests for About and Feedback need that same starting point. The setup should live in one place so the tests stay short and consistent.

Right now the LoginActivity test and the HomeMyFragment test each start by putting is_agreement=1 through DASPUtils. Then each builds HomeActivity with Robolectric, clicks main_rb_my, and idles the main looper. I'm about to add About and Feedback tests that begin from the My tab too. That would mean four copies of these four lines, and any future change to the consent key or the tab id would have to be made in each copy. HomeActivityTest already exports static helpers, dialog and waitFor, that the other tests import. So a public static startOnMyTab there fits the existing pattern better than a base class or a JUnit rule, and it returns the HomeActivity.

Once the helper exists, both callers drop their now-unused imports. In the login test those are Looper and DASPUtils. In the fragment test they are DouApplication, DASPUtils and Robolectric. The login test still calls DouApplication.getmContext() for its own use, so that import stays. The helper must idle the looper after the click, or the fragment views won't be attached yet. The existing assertion on "戳我登录" in the login test checks that the behaviour is unchanged.